The view-binding and ButterKnife binding classes reference view IDs through R.ResourceIds and R.ViewIds. The standard generated R class exposes view IDs under R.id, so these references probably do not resolve and the module likely fails to compile. This affects FargmentMineExamListBinding, the ViewBinding helpers for several layouts, the _ViewBinding classes for the exam-list and mistake fragments, and click handling in NoPlanActivity. Every view lookup and ID comparison should point at R.id so the project builds and views bind as before.

Today FargmentMineExamListBinding.bind fills its local id from R.ResourceIds.* before each ViewBindings.findChildViewById call. The id is reused after the missingId block to report which view was absent. The ButterKnife classes, MineExamListFargment_ViewBinding and MyMistakeFragment_ViewBinding, pass R.ViewIds.* to Utils.findRequiredView and findRequiredViewAsType. NoPlanActivity.onClick compares v.getId() against R.ResourceIds.txt_go. Two different nested names are used for the same kind of constant, and neither is the nested class aapt normally produces, which is R.id. The cause seems to be inconsistent naming, not a design choice. I could add R.ResourceIds or R.ViewIds as aliases, but that means changing generated resource output that gets regenerated on each build. Using R.id throughout is the only approach that holds up.

The edit is a name swap only. The lookup order stays the same. Each cast stays the same, so a view with the right ID but another class still throws ClassCastException. The missing-view error still names the failing ID. The click listeners and debouncing are untouched. MyMistakeFragment_ViewBinding looks up the same banner IDs as the exam-list binding, so both must resolve to the same R.id entries. Other binding files likely carry the same old names and need a project-wide search. A build that compiles is the main check. A test that inflates the exam-list layout and binds it should confirm every view resolves and that clicking txt_go finishes NoPlanActivity.